The class Materials screen, opened from the signed-in app, shows an empty list even when the class has folders and files. Tapping a folder also does nothing. Users should see the materials, be able to open a folder, and go back up a level with Back.

Today `setupViews` in `DocumentsFragment` builds a `DocumentsAdapter` and attaches it to `binding.documentsList`, but it never gives the list a layout manager. The layout XML probably does not set one either, and that still needs a look. A RecyclerView without a layout manager lays out no children, so the adapter's rows never appear. I will set a vertical `LinearLayoutManager` right after the adapter, using `requireContext()`. That keeps the list's setup in one place in code instead of depending on an XML attribute. A plain linear list fits rows of folders and documents.

The empty list is not the only gap. `DocumentFolderViewHolder` binds a folder but attaches no click to the row, so it needs a row click that opens the folder. `ClassesSync` also waits for a current school and section before any sync, and a class's materials need neither, so those waits belong only in the section branch.

A test should open Materials and check that "Worksheets" and "Syllabus.pdf" appear. Tapping the folder should show "Fractions.pdf" and hide "Syllabus.pdf". Back should return to the top level while the app stays on `materialsFragment`.